The app-close popup's rounded banner list can be drawn before its image arrives. Once the image loads and the list grows, the bottom stays cut off at the first height. Corner changes after the first draw are ignored too. The clip should follow the view's current size and corners.

In RoundedRecyclerView, dispatchDraw builds clipPath from getPath only while it is null, and nothing ever sets it back to null. So the clip keeps the size from the first draw. When the popup banner is drawn before its image comes in, the view then grows, but the old path still clips it, and the new lower part is never drawn. setRoundedCorners has the same problem, and its Javadoc even tells callers that it only works before the first draw. The other RoundedRecyclerView class, with setCorner and path, has the same design and needs the same fix.

I keep the lazy cache and just drop it at the moments it goes stale. setRoundedCorners sets clipPath to null, and an onSizeChanged override calls super and then sets it to null. The next dispatchDraw rebuilds the path. This is cheaper than building a path on every draw. The comments should say the path is rebuilt after a resize or a corner change. A Robolectric test with native graphics should clear Glide's memory, open the close dialog, and draw once before the image loads. After the image arrives, it should check that the list is taller and that a pixel near the new bottom is no longer blank.